When the image dialog is shown without a close or primary click listener, tapping the close button or the main button does nothing, and the user can get stuck on the dialog. Both buttons should dismiss the dialog by default when no listener is supplied.

Right now ImageDialog passes closeClickListener and primaryClickListener straight to setOnClickListener on the close view and on mainButton. When a caller does not set one, the field is probably null, so the button gets no listener and a tap has no effect. The fix is a fallback: if the listener is null, I attach a DismissClickListener, which presumably just dismisses the dialog. I need to check that it exists in this class and that it dismisses the fragment. Falling back at the point of binding keeps the caller's listener untouched whenever one is given.

An alternative is to initialize the fields to a dismiss listener, but that breaks if a caller later passes null on purpose. A test should show both buttons dismissing the dialog when no listeners are set, and the custom listeners still firing when they are provided.